On devices with no HEVC decoder, the check for whether to use software decoding crashes instead of answering. Separately, when media codec init fails and the texture view is reset, that reset can misbehave. Playback should fall back to software decoding, and the reset should recover cleanly.

isSoftwareCodec asks getSupportedMediaCodecInfo for a "video/hevc" codec, then immediately calls getCapabilitiesForType on the result. When the device has no HEVC decoder, that lookup probably returns null, so the method throws a NullPointerException. It should not crash. The sensible answer is "yes, use the software codec", so I'll return true early when the info is null and log it under the "P2PManager" tag the way the other branches do. I don't want to build a fake capabilities path or catch exceptions around it. A null check states the intent directly.

In the codec == 104 handler, the code calls getTextureView() twice and passes the second result straight into setTextureViewDefault. If the reference changes between the two calls, or setTextureViewDefault depends on the old reference still being held, the reset is fragile. I'll read the view once into a local. Then I'll call clearTextureRef() so the stale reference is dropped, and pass the local to setTextureViewDefault. Both paths still return, and codecResetCount still increments.

Before relying on clearTextureRef, I need to confirm what it clears and that setTextureViewDefault then rebinds the view. Tests should cover two things: isSoftwareCodec returns true when no HEVC codec is found, and a 104 error resets a non-null view exactly once.